InputHandler, which handles IME deletes and text commits, no longer matches the rest of the editor. It still calls paragraph, session, toolbox and editor-helper members by names that the surrounding classes no longer expose the same way, so the input path probably fails to build. Typing and deleting must behave as before. Deleting a whole paragraph keeps the current style for the next typed text. Edits mark the document modified and move the cursor. A visible tablet toolbox is hidden when typing starts. A pending style is applied once to the inserted range.

InputHandler has two main paths. The delete path works out the paragraph under the cursor. If the deleted length i1 equals the whole paragraph, it saves the current style into session.pendingStyle, then replaces the paragraph and moves the cursor back. The commit path first hides the tablet toolbox if it is visible. It inserts the text, and when a pending style exists it splits the runs so the inserted range takes that style. Then it replaces the paragraph and advances the cursor by the text length. Both paths end by marking the session changed, updating page-control state and notifying that an edit happened. The logic is fine. The problem is the names it calls through, which no longer line up with their owners. Sibling controllers are being moved onto the same kind of API at the same time.

The whole-paragraph check compares i1 with paragraph.a(), a method whose meaning is unclear from its name. The comment says the intent is the paragraph's full text length, so I want to compare against getTextLength(). I keep the exact equality; a partial delete must still fall through to the space or start-of-text branch. markPendingChanges() becomes a direct session.modified = true. In the commit path, commitPendingChanges() still follows it, so the undo bookkeeping runs in the same order. I still need to check that markPendingChanges did nothing beyond setting that flag. If it did, I would be dropping a side effect. notifyEdit() becomes setCursorSilently(session.cursor). The closing step should tell listeners about the new cursor without firing the usual cursor-change events. I want to confirm that is what notifyEdit meant.

The toolbox is hidden with setVisibility(View.GONE) instead of dismiss(). That matches how TableToolbarController now hides its toolbox. That controller also fires a detach in its leave path, but here the toolbox only needs to disappear while typing. The insert helper becomes MVBaseEditor.insertTextContent, with the same arguments: the inserted text, the cursor position and the paragraph content. I could add thin compatibility aliases on the session and paragraph instead. But other callers are moving to these member names, and aliases would keep two names for one thing.

Tests should pin down behaviour, not names. Deleting exactly the paragraph's text length leaves pendingStyle set to the style in effect. Deleting less does not take that branch. Committing text sets modified and places the cursor at the old position plus the text length. It applies a pending style only to the inserted range and then clears it. A visible tablet toolbox ends up GONE after a commit, and a hidden one is left alone.